The startup task's calls into the episode helper and the podcast list activity use method names that misdescribe what they do. The names should say what each call does and match those used elsewhere, so the code is easier to follow.

During startup, a loop walks an episode cursor. For each episode with an empty HTML description, it writes a computed value through database.updateEpisodeContent, using a helper named getEpisodeContent. The RSS parsing handler fills the same HTML description through its own helper name. I want both paths to go through one clearly named description helper, getEpisodeDescription, so the startup backfill and the parser probably store the same value. In onTaskFinished, inside the synchronized lock, the task calls onApplicationStarted on a PodcastListActivity. What that hook really does is resume the activity after the startup pre-processing, so I am renaming it resumeFromPreProcessing.

The lock, the instanceof check and the empty catch stay as they are. Other callers across the project are being renamed in the same pass, and any remaining references to the old names still need a look. A test should check that the backfilled description equals what the parser produces, and that the resume hook fires once when the task finishes.